The roster group class is hard to read because several names do not say what they mean. Two group-level checks and a getter are named as if they were about unread messages or UI selection. Judging by the surrounding code, they are probably about reachable contacts and gateway contacts. The group comparison uses a throwaway parameter name, and loop variables use a cryptic short name. Please give these members names that match their real meaning. Behaviour must not change: the group ordering, the online count and the sorted insertion all stay the same. Update every caller and any documentation that mentions the old names.

Right now `compareGroup` takes its argument as `g2`. It puts the own group first and ordinary groups before special ones, then compares normalized, lower-cased titles. `hasUnreadItems` walks the items, and `hasSelectedItems` and `getSelectedItems` scan `sortedItems`. The online counter and the re-sorting loop both call each element `di`. None of this is wrong in behaviour. The cost is that anyone reading a call site to `hasUnreadItems` or `getSelectedItems` gets the wrong idea of what is being asked.

I'm going to rename rather than restructure. `hasUnreadItems` becomes `hasReachableItems`, and the selected-items pair becomes `hasGatewayContacts` and `getGatewayContacts`. Before I commit to those names, I want to re-read each loop's condition and make sure the new names really describe what it filters on. A rename that trades one misleading name for another gains nothing. I'll keep the `Vector selectedItems` local inside the getter as it is, since it is only a scratch collection. The doc comment that ties the check and the getter together has to name the new getter, because it explains that both only consider `sortedItems`. For `compareGroup`, the parameter becomes `other`. The loop variables become `item`. The compiler will flag it if `item` collides with anything already declared in those method scopes.

Since these are public methods, every caller in the rest of the project has to move with them. I still need to search for uses of the three old method names, probably in the contact list view and menu code. The same readability pass fits the neighbouring classes: in `ContactListView`, the `defaultHeight` field really holds the scroll step interval, and raw anchor numbers like 20 and 65 can become `Graphics` constants. The `TextScroller` comment and calls also have to follow the `ContactListView` renames.

Tests should pin down that nothing observable moves. `compareGroup` must keep the own group first, ordinary before special, and the case-insensitive title order. The online count must still count `networkType` 2, and 3 only when notifiable. The renamed check and getter must return exactly what the old ones did for the same roster, including an empty group.